Several places assign animation frame indices with casts that change nothing, such as a `(short)` cast on a value read from the sprite animation table. These make simple code harder to read. I want them gone across the sprite code, with compiled behaviour and animation playback exactly as before.

In `Sprite`, `setState` resets `frameCounter` to 0 and loads `frameIndex` from `GameEngine.spriteAnimations[kind][next][0]`. It then stores the new state as a byte. The advance path wraps `frameCounter` back to 0 and reloads `frameIndex` from the current state's entry. Both reads wrap the table element in `(short)` before assigning it to `frameIndex`. That cast only does something if the element type is wider than `frameIndex`. The table is probably declared as `short[][][]`, which makes the cast redundant noise. I will drop the cast rather than change any field or table types, so the stored values stay identical.

The main risk is the table's declared type. If it is `int`, removing the cast stops the code compiling, so I need to confirm the declaration first. If it is `byte`, implicit widening keeps the sign exactly as the cast did. The same kind of cleanup is going into `Effect`, `Actor2` and `GameState`, so this file should match them. A test should check that the code compiles and that frame sequences per kind and state come out unchanged.